The piece-type constants in `Piece` carry names that do not match what the pieces are in the game. The value used for bombs is called "color", the multiplier piece is called "sprite", and the skip and mixer pieces appear as "probe" and "reverse". Related flags and literals in the level generator and game controller are also vague or numeric. This makes the rules and messages hard to follow and easy to get wrong. Please give every piece type a name that matches its in-game meaning. Saved games, sprites and behaviour must not change.

Today `Piece` declares seven type constants with values 0 to 6. Several names are misleading. Value 0, `TYPE_COLOR`, is what the game shows as a bomb, and value 2, `TYPE_BOMB`, is really the color piece. Value 5, `TYPE_SPRITE`, is the multiplier. Values 1 and 3, `TYPE_PROBE` and `TYPE_REVERSE`, are the skip and the mixer. The idle-phase switch picks frame 0 through 4 of state 5 by type, and the frame number matches the integer value. The move, preload and new phases send value 0 to state 4, and values 5 and 6 to the variant state. None of that depends on the names, only on the integers.

The trouble is readability. `LevelGenerator` chooses between literal types 1 and 3 and tracks them as `specialA` and `specialB`. `GameController` branches on `hasTypeOne` and `hasTypeTwo`, and it compares against raw 4 and 6. A reader cannot tell which message (`m1`, `m2`, `m5`, `m6`) belongs to which piece without checking the numbers. The swapped color and bomb names make the existing switch cases actively misleading.

I will rename the constants and keep every integer as it is: 0 becomes `TYPE_BOMB`, 1 `TYPE_SKIP`, 2 `TYPE_COLOR`, 3 `TYPE_MIXER`, and 5 `TYPE_MULT`, with `TYPE_STAR` and `TYPE_HUNTER` unchanged. Renumbering the values so the old names fit would seem simpler, but saved games store these numbers. The idle frame index also equals the type value, so renumbering would break loading and art. A pure rename keeps behaviour identical. In each switch the case labels change, but they still point at the same values, so the same branch runs as before. I will also update the field comment about `extra`.

The dependent code has to follow. In `LevelGenerator`, the skip and mixer bookkeeping becomes `previousSkip`, `previousMixer`, `spawnedSkip` and `spawnedMixer`. The static flags become `bombPlaced` and `multPlaced`, and literal 6, 1 and 3 become `Piece.TYPE_HUNTER`, `TYPE_SKIP` and `TYPE_MIXER`. In `GameController`, the type checks use `TYPE_STAR` and `TYPE_HUNTER`, the logic flags become `hasSkip` and `hasColor`, and `GameCanvas2.state` assignments use named state constants. Whatever sets `hasSkip`/`hasColor` and the new state constants must be renamed together, and the setters still need a look. Any remaining bare type literals elsewhere should be hunted down. A stale "BOMB" meaning value 2 would now compile and silently mean value 0, so every old `TYPE_BOMB` and `TYPE_COLOR` use needs review, not a blind search-and-replace.

Tests should pin the mapping. The load tests in `GameTest` and `RulesTest` should expect `TYPE_MULT` where they expected `TYPE_SPRITE`, and `TYPE_BOMB` where they expected `TYPE_COLOR`, with the same board positions and `extra`/variant values as before. That shows the stored integers still decode to the same pieces. An assertion on the raw constant values would also guard against accidental renumbering.